The member detail adapters look up rows on AgencyMemberMasterDetailBinding by names the binding does not offer, such as the over-salary and salary-overdrawn hint, the reward fields and the one- and four-hour active counts. Those adapters need these names to resolve to the existing views so the detail screen can be filled.

Today AgencyMemberMasterDetailBinding holds its views as fields named after the layout: tvSalaryOverdrawnValue, tvRewardMemberNum, tvOneHoursDay, tvFourHoursDay. The adapters that fill the member detail rows use different names, so the names they call do not exist on the binding. I don't want to rename the fields or rework the binding's constructor and bind logic, since that touches every other caller. So I'll add plain getters under the adapters' names that return the existing fields. The other binding classes are being handled the same way.

Some adapter names collapse onto one view. getTvOverSalary and getTvSalaryOverdrawnHint both return tvSalaryOverdrawnValue, and getTvTgReward and getTvMonthTgReward both return tvRewardMemberNum. That means a later write to one overwrites the other, and I still need to check whether the adapters set both. A test should bind the layout and check that each getter returns the expected field instance, including that the paired getters return the same view.